The chat screen controls its footer loading indicator with bare numbers: -1 whenever no answer is pending and 2 while an answer is being fetched. Comments next to the calls are the only thing that explains these numbers, and the same value is repeated in several callbacks. Anyone changing the footer states has to hunt down every literal by hand, and a missed one could leave the footer stuck or the input locked. The screen should refer to the footer states by the names the chat load footer already defines. Behaviour must stay exactly the same.

Right now the activity calls adapter.setLoadMoreState with raw integers. When the user sends a question, it adds the ask model, sets the footer to 2 and then requests the answer. The success callback sets state to STATE_NORMAL and the footer back to -1. Both error callbacks (the one taking only a message and the one that also takes an error code) add a ChatErrorHolder model and reset the footer to -1. An earlier onError, around line 224, also resets to -1 after showing a toast. The comments spell out what -1 and 2 mean, and they warn that every callback must restore the normal state. That warning points to the real risk: the meaning lives only in comments and scattered literals.

The footer's states belong to ChatLoadHolder, which probably already exposes NORMAL_STATE and LOADING_STATE. I plan to use those directly. I could add private constants in the activity instead, but that would be a second copy that could drift away from what the holder actually checks. Before I switch, I still need to confirm that NORMAL_STATE equals -1 and LOADING_STATE equals 2. If either differs, the footer would behave differently, and a mismatch on the reset would keep the loading footer showing. I will also rewrite the send-path comment to describe the named states rather than the numbers, and I will drop the comment that only explained -1.

No other files should need to change, assuming those constants are public. A test should check that sending a question puts the adapter into the loading state. It should then check that each callback returns it to the normal state: the success callback, both error variants, and the separate onError.